The sub-cards activity that fetches counts still depends on the old networking helper and connectivity utility. Other screens are moving to the shared API client and app utilities. This screen should do the same so networking behavior and offline messaging stay consistent across the app.

Today `fetchCounts` asks `NetworkUtil.isOnline` whether the device is connected. When offline, it shows "Need internet connection" through `NetworkUtil.showMessage` on the application context. When online, it calls `HttpClient.request` with a `CountCallback` built from the response type, the mobile_sec endpoint, the params, the activity, and the "show" flag. The POU data screen is switching to `ApiClient.sendRequest` and `AppUtils.isNetworkAvailable`/`showToast`. So this file would be left on the old r3/u3 helpers, which probably go away. I'll make the same swap here rather than add a local adapter that keeps both paths alive.

The call arguments stay the same: the callback, the URL, the params map, the activity, and "show". The message text and the application context stay the same too. Only the imports and the class and method names change. I still need to check that `ApiClient.sendRequest` takes the same argument order as the old `HttpClient.request` and treats the "show" flag the same way. A test should pin down two things: offline gives one toast and no request, and online gives exactly one request that carries the given responseType and params.